When the NFC pay page is left while a trade result query is still in flight or queued, the polling keeps going. A late reply can start another query, or show a toast or update views on a page that is gone. Leaving the page should stop the query chain and its result handling.

Today the teardown in Fm_nfc_pay only clears rechargeConfirmationHandler. opeHandler and mHandler keep any delayed or queued messages, so a pending trade result query still fires after the page goes away. The query's onSuccess parses the reply and probably schedules the next query. onError sends message 6 to opeHandler and shows a toast through getActivity() and getString(). Once the fragment is detached, the chain has nothing to stop it, and getString can throw. So I need to stop it in two places. The teardown clears every pending message on opeHandler and mHandler. Each callback returns early when isAdded() is false, so a reply that arrives after teardown starts nothing.

Clearing the handlers alone is not enough. The network request is already in flight and will later post a fresh message. Checking the state only in the callbacks is not enough either, because messages already queued would still run. That is why I do both. Aty_payQrcode gets the same treatment with isDestroyed() checks.

A test should leave the page while a query is pending. It should then pass time and assert that no further query is sent and no toast appears. This mirrors the closedCodeScreenPollsNoMore test for the QR screen.